The accessors on `ComposableSingletonsMarksEntryScreenKt` have unclear names made of a number and a trailing suffix, such as `getLambda$_814278534$Renlenex_app_shared`. Nobody reading a call site can tell which piece of UI it returns without opening the object. The same problem affects the helper composables for the send-back and grace-marks dialogs, named `marksEntryScreenLambda16` through `marksEntryScreenLambda21`. Every accessor should have a readable name that says what it returns, and each should still return the same stored lambda. That makes the marks-entry screen easier to read, review and change.

Today the object holds a set of stored composable lambdas with descriptive field names: `discardButton`, `keepEditingButton`, `leaveWithoutSavingText`, `loadingItem`, `pageSurface`, `stackedPreviewSurface` and so on. Each field has a public getter that returns it unchanged, so repeated calls hand back the same lambda object. The fields are named well. The getters are not: they are backtick-quoted identifiers built from a signed number and a `Renlenex_app_shared` suffix, and the number has no link to what the getter returns. The cause is only naming. The behaviour is fine.

My plan is to name each getter after the field it returns, with a `get` prefix: `getDiscardButton`, `getKeepEditingButton`, `getLoadingItem`, `getStackedPreviewSurface`, and so on through all of them. The bodies stay the same, and so do the return types: `RowScope.() -> Unit` for the button slots, `LazyItemScope.() -> Unit` for the loading item, and plain `() -> Unit` for text and surfaces. I could instead drop the getters and let callers read the fields directly, which the code seems to invite. That would widen what the object exposes and change every caller's form. Keeping explicit functions with matching names is the smaller move.

One thing needs a look before I commit. On the JVM, a Kotlin property `discardButton` that is not private already gets a getter called `getDiscardButton`. If any of these vals is public or internal, a function with the same name and no parameters would clash with it. I expect the fields are private, since the getters exist at all, but I need to confirm that in the declarations above this section. If any field is not private, I either make it private or pick a different getter name.

Some fields are near-duplicates, which the names have to keep apart. There are three cancel buttons (`cancelButton`, `cancelButtonSecondary`, `cancelButtonTertiary`), two jump buttons and two rest-absent buttons. The getters must follow those suffixes exactly, so `getCancelButtonTertiary` returns `cancelButtonTertiary` and not one of its siblings. A slip here would compile without error, because every button field has the same type, and it would quietly put the wrong label in a dialog.

The rename reaches other code. Every caller of the old getter names has to switch to the new ones, and I still need to search for them across the shared module. In the same pass I am renaming the dialog helpers in the sibling file: `marksEntryScreenLambda16` becomes `SendBackCancelButton`, 17 becomes `SendBackTitle`, 18 becomes `SendBackNoteField`, 20 becomes `GraceApplyButton` and 21 becomes `GraceCancelButton`. Their call sites in `MarksEntryScreen`'s send-back and grace dialogs change with them. Those helpers take the same arguments as before: `viewModel` alone, `stateRef` alone, or `viewModel` with `stateRef`. Only their names change.

A test should cover two things. Calling each getter twice must return the identical instance, which is the documented contract. Each getter must also return its own field, so comparing the getter against the field by reference would catch a swapped suffix among the cancel, jump and rest-absent variants. For the dialogs, a UI test that taps the send-back or grace cancel button and checks the dispatched intent would confirm the renamed helpers are still wired to the same slots.